The main-thread posting code in NativeAd uses a one-letter Handler variable, `h`, in two places. The caching loop also stores its result message in a temporary variable that is used once and then dropped. These make the class harder to read and review. The code should be tidied for readability while the behaviour, the log text and the order of listener callbacks stay exactly the same.

Right now two spots in NativeAd build a `new Handler(Looper.getMainLooper())` and name it `h`. The first is the load path, which posts two Runnables. The second posts the delivery of the listener callbacks, and a comment there relies on that post running after loadNative returns. The other spot is the pre-cache download path, which posts `bindLayout(layout, dataSet)`. Separately, the caching completion inside the `runLoop(3)` block stores `"Native caching is finished"` or `"Native caching failed"` in `resultMessage`, chosen by `isLoaded()`, and then passes it to `logTest`. This is purely a readability pass. I'll rename `h` to `handler` in both places and inline the ternary straight into `logTest`.

The main risk is changing ordering by accident. The load path must keep a single Handler instance with both posts made in the same order, so the listener still sees onAdStartLoading first and then exactly one of loaded or failed. A pure rename keeps that. Inlining the message is safe because `isLoaded()` is still read after `setLoaded(finished)`, exactly as before. I shouldn't reshape anything else, such as sharing one Handler field, since that goes beyond tidying. No new test is needed. Any existing tests on callback order and the two log strings should still pass unchanged.